When a user logs in by phone after coming from "add to cart", the screen that opened login never learns that. The calling screen always receives result code 1, because it overwrites the more specific codes (111 for the cart flow, 4321 for the share flow). Callers should get the specific code when it applies, so they can resume the action the user started.

In both successful-login branches of LoginPhoneBase, after saving the token and posting 110 on the EventBus, the code sets specific results first. It sets 111 when the intent's "joinCart" extra equals 1, and in the first branch 4321 when shareFlag is 1234. Then it calls setResult(1) right before finishTopActivity(). Since setResult keeps only the last value, every caller gets 1, and the cart and share branches in onActivityResult elsewhere probably never run.

The fix is ordering. I call setResult(1) first as the default and let the conditional calls override it. That is better than wrapping everything in an if/else chain: it changes the least and keeps the existing conditions as they are. In the first branch, if both joinCart and shareFlag match, 4321 wins because it is set later. That precedence already existed in the conditions, and I am not changing it. I should still check the branch between those two conditions, which this reasoning doesn't cover, for any other result code. A test should assert that the result code is 111 with joinCart=1, 4321 with shareFlag=1234, and 1 otherwise.